TransmitSchedulerTest depends on the order the tests run in. When other tests sign an account in first, that signed-in account remains in the process and leaks into this test. The transfer rows here are meant to belong to a phone where nobody is signed in. The test should start from that state every time, whatever ran before it.

The setUp of TransmitSchedulerTest sets BaseApplication.appContext, creates the P2PShareProvider and prepares mounted external storage. It never touches the account. AccountUtils holds its instance in a static sInstance field, which makes it a singleton for the whole process. Newer tests, probably including the chat screens and coded-lock tests, log an account in, and that instance carries over into later test classes in the same JVM. The scheduler then probably behaves as if a user is signed in, so the rows this test inserts no longer match what it expects.

I clear sInstance by reflection in setUp right after the app context is set, before the provider is built, and leave a comment explaining why. This is the same approach BackCenterPresenterTest takes when it resets the ConfigStore and ConfigStore2 singletons, so the tests stay consistent. The field name has to match AccountUtils exactly; if it is renamed, the reflection throws and the failure points straight at it. The test should pass whether it runs alone or after the tests that sign in.